The send-SMS request in the registration screen has the server address written inline, and other screens hard-code their own copies. Those copies already disagree between two hosts. Every request should go to one configured server, so switching environments means changing one place, not hunting through activities.

Right now, `RegisterActivity`'s send-code click handler writes the full sendSms URL as a literal twice. One copy goes into the `MLog.e` call and the other into the `OkHttpUtils.post().url(...)` call. Other activities have the same kind of literals, and some point at a different host than this one, so the app can talk to two servers depending on the screen. The cause is simply that there is no shared place for endpoint addresses.

I'm replacing both literals here with `getData.URL_SEND_SMS` from `com.galdeno.fuyou.network` and adding that import. Using the constant for the log line too keeps the log honest about what is actually requested. I'm not putting a per-class constant in this activity, because the point is one source across `ForgetPwdActivity`, `LoginActivity`, `SetupActivity` and the rest. The request params (`mobile`, `type` "0") and the timer behavior stay as they are. A test should check that the register send-code request hits the same URL as the forget-password one, with type "0".